Some comments in the featured classic fragment and in the help menu activity run past the project's line-length limit, so they wrap awkwardly in editors and review tools and trip style checks. They should be reflowed to fit the limit, with their wording unchanged.

In FeaturedClassicFragment, the KDoc on fragmentToolbar is a single long line. It explains why the toolbar is read on every access: the synthetic view exists only after inflation and changes with each inflation. The comment in onCreateView about running injection before the binding reads viewModel is also too long on its first line. HelpMenuActivity has the same problem in onOptionsItemSelected: its comment about isFullscreenDialog and returning true breaks at an odd point, leaving one word alone on the second line. I plan to rewrap each comment so every line fits, and to keep the text word for word, because the content is still accurate and only the layout is wrong.

No code changes, so the behaviour stays the same. The edit touches only the comments in these two files. Other long comments elsewhere in the project probably need a separate look. Nothing here needs a new test. The only useful check is that the style or lint check for line length passes on these files and that the build still compiles.